The push callbacks in MyMessageIntentService still use placeholder parameter names like s, s1, s2, s3, map and i. Each log line just prints unlabeled values, so neither the code nor the logs say which value is the title, the summary, the extras or the open target. The callbacks should use names that describe what the push SDK passes in. Behaviour should stay exactly the same. This is part of a wider tidy-up of unclear names in the app's utilities.

The four overrides in MyMessageIntentService (onNotificationOpened, onNotificationClickedWithNoAction, onNotificationRemoved and onNotificationReceivedInApp) only log their arguments through Logger.d under the "ApplicationUtils" tag. Their parameters are generic names, so a reader has to look up AliyunMessageIntentService to know what each string means. I'm renaming them by role. The opened and clicked callbacks get title, summary and extraMap. Removed gets messageId. The in-app callback gets title, summary, extraMap, openType, openActivity and openUrl. These roles follow my reading of the SDK's callback contract and are probably right, but I still want to check them against the base class signatures. A wrong label would be worse than a meaningless one.

Renaming a parameter doesn't touch the override signature's types or order, so callers and dispatch from the base class are unaffected. The log strings also keep their exact text and concatenation order, with only the variable references changing. That way nothing downstream that greps logs sees a difference. The same cleanup is going through AppUtils, where getPackageName becomes getPackageInfo and DeleteFolder becomes deleteFolder. That change needs its call sites in ClearDialog and the tests updated. This file has no such dependents. No new test is warranted, since there's no behaviour change. A successful compile confirms the @Override annotations still match.